The multi-contact presenter implements a listener from a contract named after one screen. We want contracts grouped by host role, with a plain show/hide-selector entry point for the contact selector view. Existing slide-in and slide-out behaviour must stay unchanged.

Today MultiContactPresenter is a ChainHandler for request code 21 and implements MultiContactContract.ItemListener, which drives MultiContactSelectView sliding in and out. The view's contract is named after the feature rather than the host relationship, and the weather widget presenter is getting the same treatment in this round. I want a host-side contract that extends LauncherStateListener and keeps showContactList(boolean) and setContactListVisible(boolean). It should add onShowSelector and onHideSelector as default methods that forward to those two with the same isAnim flag. Defaults mean the presenter only swaps its import and implements clause, and its animation and hide-guard logic stay as they are.

I still need to find every other reference to MultiContactContract, probably in the view and the launcher wiring, and move it over. Whether the old contract can then go is a separate check. It is unclear why hide maps to setContactListVisible, so I keep that pairing as it is. A test should confirm the presenter is still a LauncherStateListener. It should also confirm that onShowSelector and onHideSelector reach showContactList and setContactListVisible with isAnim passed through unchanged.